SoltaZoActivity calls single-letter methods on the support action bar and fragment manager, and those methods don't match the AndroidX API. As a result, the toolbar's up arrow and the hosting of the suggestion fragment don't work. The activity should use the real AndroidX calls so it shows the back arrow and loads SoltaZoFragment into its container.

Right now setupToolbar calls supportActionBar!!.r(true), and onCreate chains supportFragmentManager.r().r(...).i(). The intent is clear from the arguments. The boolean on the action bar is the display-home-as-up flag, since the navigation click listener already calls onBackPressed. The fragment chain starts a transaction, replaces R.id.fragment_container with SoltaZoFragment.newInstance(request), and commits it. It's clear which real methods these letters are meant to be, so I'll use setDisplayHomeAsUpEnabled, beginTransaction, replace and commit.

I'll keep replace rather than add. A re-created activity could otherwise stack a second fragment into the container, and I'll leave the existing flow unchanged. The fragment's injector is also moving onto Dagger's MembersInjector and Provider, so the DI wiring needs checking too. A test should launch the activity, check that SoltaZoFragment sits in fragment_container, and check that the home-as-up arrow shows and triggers back navigation.